The API-list fetch function still refers to the Retrofit builder, the RxJava2 call adapter factory, the observable type and the mapping-function interface through short, unclear names such as si.g_2, km.b0_2.b_2, lm.h_2 and ni.p_2. Nobody can tell from the source what it depends on. The file should name the real library types directly, as the neighbouring client and mapper classes are starting to. Runtime behaviour must stay exactly as it is.

Today ApisFetchFunction implements si.g_2. It first tries the file cache. If the cached copy is served, it clears the shared refreshing flag and wraps the response with ni.p_2.j. Otherwise it lazily builds HttpClientFactory.controlCenterApi under double-checked locking. It does this with a km.b0_2.b_2 builder and adds an lm.h_2 call adapter factory to builder.e. Those short names are hard to follow. ApiClientFactory already uses Retrofit.Builder, and is moving lm.h_2 to RxJava2CallAdapterFactory. ChatResultMapper and FriendJidLoader are switching from si.g_2 to io.reactivex.functions.Function. So I'll make this file match: implement Function, build with Retrofit.Builder and RxJava2CallAdapterFactory, and return Observable.just(response) for the cached path.

This is a renaming only. The refreshing flag logic, the builder.a() call and the two equal converter arguments all stay untouched. The comment about keeping those arguments matched still applies. I keep the field access builder.e even though ApiClientFactory uses callAdapterFactories. I probably need to check that builder.e is the right list on the type I now name. I'm not mixing the cleanup with any behaviour change, such as clearing the flag on the network path. The code should compile against the real library imports. A test should pin that a cache hit clears refreshing and emits the response as a single Observable item, and that a network fetch leaves the flag set.